When a web page asks the app to show the coupon dialog, the JSON it passes can arrive mangled or cut short. Characters such as &, #, spaces or quotes in the payload break the route URL. The Flutter coupon dialog should always receive the exact JSON string the page sent.

Right now the coupon-dialog branch in JsBridge reads jsonStr from the bridge payload. It builds a params map that it never uses, then interpolates the raw string straight into the query part of "bodypark://flutter?url=coupon_dialog&isPresent=1&data=...". Once the route layer parses that URL, any & in the JSON starts a new parameter and any # starts a fragment. Braces, quotes and spaces may also be mishandled, so the data value reaching Flutter is probably truncated or invalid. On top of that, a null jsonStr becomes the literal text "null" in the URL.

I'll percent-encode the value with Uri.encode and fall back to an empty string when it's null, which is also what the unused params map already does. Encoding only the value, and not the whole URL, keeps the scheme and the other query parameters intact. This relies on the routing code decoding query values, probably through Uri.getQueryParameter, and that still needs a check. A test should send JSON containing &, #, =, spaces and non-ASCII text and confirm the dialog receives it unchanged. It should also confirm that a missing jsonStr produces an empty data value.